The in-app camera screen for picture feedback has to write the captured photo to disk without blocking the UI. It then has to return the saved file to the caller as its result. Today this relies on an older task helper rather than the shared background/UI task scheduler the feedback upload flow now uses, so capture and upload do not run on the same threading model.

Right now `onPictureTaken` hands a `SaveImageTask` (built from the activity and the JPEG bytes) to `TaskRunner.execute`. `saveAndFinish(File)` puts the file's URI into an intent and sets `RESULT_OK`, but it is private, so only the activity itself can call it. The new scheduler `TaskRunner` has `runOnBackground` backed by a `ThreadPoolExecutor` and `runOnUiThread` that posts to the main looper. I switch the call to `runOnBackground`. I make `saveAndFinish` package-private so the save task can call it once the file is written, probably posting it through `runOnUiThread` so the result is set and the activity finishes on the main thread.

`runOnBackground` uses the executor directly, so `configure` must run before any picture is taken. I still need to check where that happens. The `SaveImageTask` probably needs updating too, likely using `FileUtils.createFile` and checking for a null file. A test should take a picture, drain the main looper, and check that the activity returns `RESULT_OK` with a file URI.